On the reading task detail screen, a task shorter than 60 seconds crashes the reading timer. Moving on to the next task keeps the previous task's duration and progress bar length. A task just rewarded is also not treated as finished. Each task should time by its own length and show correct completion state.

The timer runnable posts itself again every 1000 / interval ms, where interval is singleCount / 6 and singleCount is task_time / 10. When task_time is below 60, singleCount is below 6, so interval is 0 and the division throws. I clamp interval to at least 1 rather than guarding task_time elsewhere. That way any short task simply ticks every 1000 ms, the same as a 60-second task, and the comment should say "60 or less". The switch to the next task assigns the next bean but leaves task_time, singleCount and the seekBar max from the old task. I recompute all three from bean.getTaskTime() there, next to the existing reset of currentProgress.

In setReadIncome, when the money is positive I also mark the current bean with setIsFinished(1). Whatever later checks that flag then sees the task as done without another fetch, though I still need to look at which code reads it.

Tests should cover three things. A task shorter than 60 seconds runs without crashing and ticks at one-second steps. After moving to a next task, the seekBar max equals that task's time. The reward dialog still appears when the bar fills.